When an HTML5 package update cannot be downloaded (for example, the server is unreachable), the already unpacked package is wiped, which leaves the app with no local content. A failed update should keep the previously unpacked version and its files in place.

Right now `downloadPackage` deletes `html5Dir` before it even checks whether `remoteZipUrl` is valid. The download's `onError` deletes it again. So any failed or skipped fetch leaves nothing unpacked, even though a working 1.0.9 was there. The old directory should only go away once a new zip has actually arrived. I'll move the deletion of `html5Dir` into `onSuccess`, just before `ZipUtil.unzip`, and drop the other two deletions. Deleting `zipPath` at those points stays as it is, since a stale partial zip is worthless.

One edge case remains. If the unzip itself throws, the old directory is already gone. That path probably needs a separate look, but it isn't what I'm fixing here.

The test unpacks 1.0.9 locally and inits once with a plain "dist.zip" value stored for 1.0.10. It then stops the server, stores the server URL for 1.0.10, inits again and waits briefly. After that, the unpacked version should still be 1.0.9 and `index.html` should still exist.